The scroll callbacks in RecyclerEndlessScroll and its nested RecyclerEndlessScrollListener interface use meaningless parameter names like `i` and `i2`. Anyone implementing the listener has to guess which integer is the scroll state and which are the horizontal and vertical deltas. The parameters should have descriptive names that match the RecyclerView scroll listener's meaning, with no change in behaviour.

Right now RecyclerEndlessScroll overrides onScrollStateChanged and onScrolled from RecyclerView.OnScrollListener. Each override reads the stored recycleEndlessScrollListener into a local and, if it is non-null, passes its arguments through unchanged. The nested interface declares the same two methods. Everywhere the integers are called `i` and `i2`, which say nothing. In RecyclerView's callback contract the single integer is the new scroll state and the pair is the horizontal and vertical scroll distance. So I'm renaming them `newState`, `dx` and `dy` consistently in both overrides and in the interface.

This is a pure rename. Java parameter names are not part of a method signature, so existing implementers of RecyclerEndlessScrollListener still compile and override correctly. No other code file needs to change. Implementers probably still carry the old names, and they can adopt the new ones later. The null check, the local copy of the field and the argument order all stay exactly as they are. Keeping `dx` before `dy` is the important detail, so nothing gets swapped. There is no behaviour to test beyond the existing forwarding, which should still pass the same values in the same order.